The card-number prefix check takes a non-null String, yet every access in it goes through a safe call. The compiler flags each one as unnecessary, and the code looks as if it expects null. The check should read as plain non-null code and behave exactly as it does now.

checkCardNumber returns true when the input has three characters or fewer, so short or empty text is accepted while typing. Otherwise it returns true only when the input starts with one of the listed prefixes: 8600, 6262, 9860, 4685, 5116, 5130, 6216 or 5614. The parameter is a non-null String, so every `?.` on length and startsWith is redundant and draws an "unnecessary safe call" warning. This looks like part of a wider cleanup of compiler complaints, along with the empty `else` branches and the colour fixes elsewhere. I am keeping the function's signature as it is rather than making the parameter nullable to match the calls. Callers probably pass plain strings from the input field, and a nullable parameter would only push null handling onto them.

The fix is to turn each safe call into a plain call. The logic and the order of the checks stay exactly the same. A test should pin down that empty input and inputs of up to three characters return true. It should check that each listed prefix, followed by further digits, returns true. A four-character input with an unknown prefix, such as 1234, should return false.